The navigation action classes in RefillInvalidPrescriptionsFragmentDirections judge two actions unequal when their prescriptions arrays hold the same entries but are different array objects. Their hashCode values still match. Equality should depend on array contents, so that equal actions compare equal and equals stays consistent with hashCode.

In both ActionToAllUnfillableFragment and ActionToRefillReviewFragment, equals compares prescriptions with !=. On Kotlin arrays that checks identity, not contents. An existing comment admits this and notes that hashCode already agrees for arrays with the same contents. So two actions built from separate but identical arrays are unequal while hashing the same. That breaks the equals/hashCode contract and confuses any code that compares or dedupes actions. I'll switch both checks to contentEquals and drop the comment, which would no longer be true.

contentEquals compares elements with their own equals, one level deep. That is enough if the prescription elements have sensible equality. It would not be enough if they were themselves arrays, and I should check that. The sibling Directions classes carry the same pattern and are being fixed the same way. A test should build two actions from distinct arrays with equal contents and assert they are equal with equal hashCodes. It should also assert that arrays differing in one element, or in length, make the actions unequal.